In the My Day routine tests, two tests open the dialog that sets the first of "My routines" on a day, and each spells out the same three steps. Each taps the first suggestion row's swipe-out button, waits for the dialog fragment tagged "TAG" to resume, and digs its views out. The duplication makes the tests harder to read and means any change to how that dialog opens has to be fixed in two places. I want that step written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now two tests in MyDayRoutineTest repeat the same three-line sequence. The first is the one that picks tomorrow in the calendar, and the second is the one that opens the time picker and then recreates the activity. The sequence gets the RoutineItemSwipeableBinding of the first child of the sheet's suggestionsRecycler and clicks its deleteButton.cardView. It then waits with LauncherHost.idleUntil until the fragment tagged "TAG" in main's supportFragmentManager is resumed. Last, it reads the private "binding" field of that InsertRoutineDialog through MyDayTab.field and casts it to SetRoutineDialogBinding. The first test keeps the result as insert. The second casts inline and clicks startTimeText.

This is a plain extract-helper refactor. The file already has the same kind of private helpers, routineSheet(main) and press(sheet, word), each with a one-line doc comment. So I'll add a private setRoutine(main: MainActivity, sheet: InsertRoutineDialogBinding) next to routineSheet that does the three steps and returns the SetRoutineDialogBinding. It takes the sheet binding rather than fetching it, because the second test works on a freshly reopened sheet, again, and not the original one. The helper should act on whatever sheet the caller holds. I'll keep the assertTrue around the idle wait inside the helper. That way a dialog that never resumes still fails at the same point with the same condition, and doesn't turn into a later null cast.

I thought about folding more into the helper. One option is making it also wait for the suggestionsRecycler to have one child. The two callers wait on different conditions, though. The first also checks that routinesRecycler is not visible and runs the overlaps and blankButtons checks before tapping. So that wait stays in each test. Only the part that is truly identical moves.

Edge cases to watch: the helper always uses child index 0, as both call sites do today, so the name and doc should say it sets the first of My routines. The "TAG" lookup is still repeated twice inside the helper, as before. I won't try to cache it, since the wait must finish before the cast. The later check in the second test, that "TAG" and "TimePicker" are gone after LauncherHost.recreate, is untouched.

Nothing outside this test file needs to change. The helper uses only types the file already imports, such as InsertRoutineDialogBinding, which routineSheet already returns. There's no new test to write. The check is that both existing tests still pass unchanged. The first must still reach the tomorrow day view and click it, and the second must still get the TimePicker resumed and then both dialogs dropped across recreation.